The lookups over the text-download records build their filters with a single-letter call on each property, such as `ClassId.a(classId)` or `DownState.a(1)`. From the code alone it is unclear that this means "equals". These filters decide which courseware, textbook and chapter records count as finished or pending, so a misread or wrong operator would put the wrong items in the cache screens. Every condition that is meant as equality should say so plainly, using the ordinary equality condition of the query builder. Each query must return the same rows as it does today.

This class holds the lookups over `TextDownBean` rows. Each one gets a `QueryBuilder` from the dao and passes `where` one condition per property. The conditions filter on `ClassId`, `ChapterOrder`, `Classtype`, `DownState` and `DownType`. `DownState` 1 marks finished records and 0 marks pending ones. `DownType` 0, 1, 2 and 3 pick the kind of record: chapter courseware, records grouped by class type, the type-2 set, and the class-scoped type-3 set. Every condition is built with `Property.a(value)`. What `a` does is unclear from its name. Each call site passes a single value and plainly wants an equality match, but nothing in the code says so. A reader has to trust that `a` is not some other operator.

I want each of these conditions to read as what it is, an equality on the property, so I am switching them to `Property.eq(value)`. That is the standard equality condition on the property, and the new test already uses it as `Filepath.eq(path)`. The same switch is being made in `CacheRepositoryImpl`, `MyCwareFragment`, `MyTBookFragment`, `TkPdfFragment` and `CachePresenter2`, so the query code across the download feature reads the same way. I am not wrapping the filters in a helper, and I am not merging the paired finished and pending queries into one query on `DownState`. Either would change more than the intent needs, and it would be harder to see that each query still returns the same rows. A one-for-one swap keeps every filter's meaning open to review line by line.

One detail matters in the sibling files. In `CacheRepositoryImpl`, the first query passes a variable named `types` to `DownType`. Its comment says only types 0, 1 and 5 are grouped there, so it probably wants a set of values, not one. Whether `eq(types)` matches that depends on what `types` holds, and that still needs a look. In `CachePresenter2`, the first condition, picking `SkuId` or `ClassId` by business type, keeps `.a(moduleId)` while its `DownType` sibling moves to `eq`. That leftover should be checked so the two halves of that filter agree. In this class every argument is a single scalar (`classId`, `chapterOrder`, `classType`, or a literal), so equality is the right reading throughout.

I am leaving the execution calls in this class as they are. The `d()` calls are still invoked several times per method: once for the null check, once for the size check, and again inside loops. The existing comment says each call re-runs the query, and so does the pattern in `MyCwareFragment`. Some sibling files move to `list()`, and this class could follow later. For now I am keeping this pass limited to the conditions, so that any change in behaviour can only come from the filters.

Edge cases are few. `classId` and `chapterOrder` are used the same way as before, and boxed or null arguments go through the same property column. The finished and pending pairs for class type, for type 2 and for type 3 must keep their state literals (1 then 0) and their type literals in place. Swapping one would silently move records between the downloaded and in-progress lists.

For tests, the new Robolectric test checks a nearby path. It saves a task, completes it, then queries with `Filepath.eq` and expects one row with `DownState` 1 and no leftover task info. For this class, a test should seed rows that differ only in `DownState`, `DownType`, `ClassId`, `Classtype` or `ChapterOrder`. It should then assert that each lookup returns exactly the rows whose fields all equal the given values, and none of the near-misses.